The code dialog binding class, like the other layout bindings, refers to the data binding framework through short names whose meaning is unclear. Its constructor takes a component type named d.k.f_2, its lifecycle methods are named C, j and n, and the root is tagged with d.k.p.a.dataBinding. These do not match the androidx data binding API the class imports. Nobody can tell what each call does, and the class may not line up with the library's public contract. The class should use the library's real types and method names, with its behaviour unchanged.

Right now CodeDialogBindingImpl takes a d.k.f_2 as its binding component and fills its bindings array with ViewDataBinding.A, using a count of 3 and sViewsWithIds. It tags the root with d.k.p.a.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls F(). It overrides C, which always returns false, j, which clears the flags under the lock, and n, which reports whether the flags are non-zero. From the call sites and signatures these look like the androidx ViewDataBinding members: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The component type looks like DataBindingComponent, and the tag key looks like R.id.dataBinding. Because the names are unclear, the class is hard to read and hard to check against the library.

I'll switch to the real names one for one and add the DataBindingComponent import. I won't add wrappers or aliases, since they would keep the unclear names alive. The same rename has to happen in the sibling binding classes (MovieItem, ShowStreamingItem, MyList, Home and the rest) so that they all agree with the shared base. The logic stays exactly as it is: the count of 3, the cast order (ImageButton from index 1, MaterialRippleLayout from index 2), the dirty-flag values and onFieldChange returning false. I still need to confirm two things. First, RippleButtonBase's constructor should take a DataBindingComponent. Second, the app's R should actually define id dataBinding.

A test should build the binding on an inflated dialog layout and check three things. The root's dataBinding tag should return this instance, and cardRoot should be index 0. hasPendingBindings should return true after construction and false once executeBindings runs.